In the find/discover screen, the thread list and the banner sometimes stay stale after new content arrives from the server. This happens when the fresh response happens to be the same size as the cached one. Also, when the user is on the first page and newer data comes in, the list is not refreshed unless it had no cache or a reload was forced. Fresh first-page content should always show, and each page's cache should update correctly.

The thread-fetching AsyncTask reads `page` from the fragment each time it builds the cache key "discuz_page_" + page. It decides whether data changed by comparing only the string lengths of the cached and fetched JSON. Two different payloads of the same length are treated as unchanged, so the cache keeps old content and nothing is reparsed. The banner task makes the same length-only check against "banner_data". Also, `page` is a fragment field that can probably move while the task runs in the background. In that case the task could read or write the cache under the wrong key. It could also post results meant for one page into another.

I'll capture the page number when the task is created, in a final field `loadPage`, and use it for both cache keys. I'll replace both length comparisons with `equals`. A character-for-character check costs little at these sizes and is the correct test. For the refresh, the current rule only posts to the UI when there was no cache or `forceLoad` is set. I'll add a third case: `loadPage` and the current `page` are both 1 and the parse succeeded. That way changed first-page data replaces what is on screen, and a task that started on page 1 doesn't overwrite the list after the user has paged on. A test should check that a same-length but different response updates the cache and triggers a refresh on page 1. It should also check that the key used is the page the task started with.